The failures-by-vehicle-type query only reads the inspections table for the year of the start date. When a user asks for a date range that spans more than one year, every inspection after 31 December of the start year is silently left out, and the reports built on this query show counts that are too low. The query should cover the whole requested range across all the yearly tables, using the same inspection-type and user filters. The reports must keep giving correct totals per group when the results for a range are merged.

Right now crearSelect takes the table name from JTEEINSPECCIONES.getNombreTabla with only the year of psFecha1. It stores msFecha1 and msFecha2, and msFecha2 is probably used as the upper bound in the filter. But the select only ever runs against the start year's table, so a range like November to February returns nothing from the second year. refrescar runs that one moSelect through moList.recuperarDatos, and nothing more.

One option is to build a single select that unions the tables for every year. JSelect is built around one main table, though, and I'd rather not find out whether it supports unions just for this. A simpler fix is to let refrescar loop over each later year, from the start year plus one up to and including the year of msFecha2. For each year it builds a fresh JCFallosPorTipoVehiculo on the same moList.moServidor and calls crearSelect with "01/01/"+year as the start and the original msFecha2 as the end. It fetches the data and appends each row to moList with moFila. Because every later year starts on 1 January, crearSelect picks that year's table and its date filter covers the whole year. For the last year it stops at msFecha2. To rebuild the same select, the three type codes and the user code have to be kept too, so crearSelect stores them in new fields alongside the dates.

There is a catch. The select groups rows by type, so the same group can now show up once per year instead of once overall. I've noted this in a comment. The reports sum the Numero column over the rows, which I believe keeps the totals right. That still needs a check in each report that uses this query, to make sure none of them assumes one row per group. When the range sits inside one year, the loop never runs and behaviour stays the same. The cache flags go to every recuperarDatos call, so pbLimpiarCache is applied again for each year. That needs a look, to confirm it doesn't wipe rows appended earlier.

A test should use a range that crosses a year boundary with data in both tables. It should check that rows from both years appear and that the Numero totals per group match the real counts. A second case should cover a range inside one year and confirm its output does not change.